The drop-a-folder warnings in the web preview build their buttons from a bare integer passed to MessageDialog.interpretOptions. A reader cannot tell which buttons appear or in what order, and the caller then checks the answer against index 1. The button set should be named at the call site, so the dialog's options and the meaning of the answer are obvious and harder to get wrong.

In WebBlenderPreview, both branches of the folder-drop handling show a WARNING_ICON dialog through MessageDialog.showDialog. The options come from MessageDialog.interpretOptions(2), and the code returns null unless the result is 1. On the master-pages branch, a result of 1 also leads to clicking the storyboard's pages button. The number 2 carries the whole contract: it decides which buttons exist and which index means "go ahead". The same raw numbers (1, 2, 3) show up in WindowManager and WebBlenderFrame, so I am naming the option sets in MessageDialog and using those names everywhere, not adding a comment here only. The name NO_YES_OPTIONS describes the buttons in index order, so "m != 1" plainly means "not Yes".

The constant has to equal the old literal 2, or the buttons and the index check would drift apart. I also need to check that interpretOptions still accepts it the same way. The other files need the matching names: CANCEL_NO_YES_OPTIONS for 1 and CANCEL_OK_OPTIONS for 3. No return-value checks change. A test should pin the constants' values and that interpretOptions(NO_YES_OPTIONS) yields the No/Yes labels in that order, so index 1 stays the confirming answer.